Two spots in the socket command handler have redundant wrapping and concatenation. The Runnable passed to the HTTP thread pool sits in an extra pair of parentheses, and the Content-Length header value has a needless empty-string prefix. Tidy both so the code reads cleanly, with no change in behaviour.

Right now each message is posted to the server through httpThreadPool.execute. The anonymous Runnable handed to it is wrapped in an extra pair of parentheses that does nothing. Separately, in excutePost, the Content-Length request property is built as an empty string plus Integer.toString of the parameter byte length. Integer.toString already returns a String, so the empty-string concatenation is dead weight. Both are cleanup items, not bugs. The posted data, the URL-encoding of tempdata and the header value all stay the same.

I'm dropping the extra parentheses and passing Integer.toString's result directly rather than doing a wider restructure, such as moving to a lambda or another way of computing the length. That keeps the edit minimal and clearly behaviour-neutral. Nothing else needs to change. A test, if any, only needs to confirm that Content-Length still equals the byte length of urlParameters and that posts are still dispatched to the pool.